Changing the theme from the settings screen only restarts the app's visual state when the settings fragment happens to sit inside the main activity, because it casts its host and calls that activity directly. The settings screen should not depend on a specific host. A theme change should be announced so that whoever shows the screen can react. The factory method name should also match the convention used by the other screens.

Today, after the user confirms a new theme, SettingsFragment clears cached colours through ThemeColors.resetColorCache() and then casts baseActivity() to MainActivity and calls restartWithReveal(). That hard-wires the fragment to one activity. If it is hosted elsewhere, the safe cast yields null and nothing restarts. It also forces an import of the main activity's package into the settings feature. I want to keep the cache reset where it is, so colours are resolved from the new theme, and replace the direct call with CallbackRegistry.notifyThemeChanged() from the data storage package. The main activity, or any other host, can then register for it and perform its reveal restart. I still need to check that MainActivity registers for this notification and unregisters when destroyed, otherwise the restart silently stops happening.

I am also renaming newInstance() to create(), so every caller, probably the drawer navigation in the main screen, has to be updated. A test should open settings through the drawer, pick a different theme and confirm the dialog, then check that the theme-changed notification reaches the host and the colour cache has been reset first.